When no battery reading is available, the home widget shows a made-up charge of 84%. That misleads users about their device's battery. Instead of an invented number, the widget should indicate that no reading exists. The behaviour for valid readings should stay as it is.

Today buildRemoteViews receives a battery int, and a negative value signals that no reading is available. Before calling bindBattery, it swaps any negative value for 84. So the widget shows a plausible but fake percentage whenever the reading is missing. The doc comment even describes this fallback. The fix is to pass the raw value through and let bindBattery see the negative sentinel. I considered picking a different default, such as 0 or 100. That would still invent data, so I don't want it.

The real work then depends on bindBattery. It probably needs checking to confirm it handles values below 0 sensibly, for example by hiding the battery text or showing a placeholder, rather than rendering "-1%" or choosing a wrong icon level. I'll update the doc comment to say a negative value means no reading. A test should render with battery -1 and confirm no numeric percentage such as 84 appears. It should also confirm that 0 and valid positive values still render unchanged.